The minute picker's wheel layout params are built with the bare numbers -1 and -2, and a comment is needed to explain them. The sizing should be stated with the named Android layout constants, so it reads clearly and needs no explaining comment.

In MinutePickerFragment, the wheel added to wheelContainer gets a LinearLayout.LayoutParams built from -1 and -2, with weight 1. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right. The trouble is that the meaning sits in a comment rather than in the code, so a reader has to trust it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead, and cut the comment down to the weight explanation, which is still useful. The constants hold those same values, so nothing changes at runtime: no new test is needed, and the picker should lay out exactly as before. The same kind of cleanup is going into CreateNewOrderDialogHelper's text view params and ProgressWebView's AbsoluteLayout params, where the 5-pixel height stays a literal because it is a real size. Other spots with bare layout numbers probably still need a look.